The property dispatch switch wraps every `ArgParser.getArg` result in an explicit cast, such as `(String)`, `(Double)`, `(Boolean)` or `(JSONObject)`, even though the requested type is already passed in as the class argument. These casts are noise that hides the real logic and flags in IDE inspections. The setter cases should read cleanly, and their behaviour must stay exactly the same.

In the switch on `index`, each even case assigns a field from `ArgParser.getArg(arrayList, 0, X.class)`. The fields are `text`, `tagValue`, `clickUrl`, `extras`, `volume`, `skippable` and `finished`. Each call carries a redundant cast, and the numeric and boolean ones cast before calling `doubleValue()` or `booleanValue()`. Because `getArg` takes a `Class` argument, it probably returns the generic type tied to that class, so each cast repeats what the compiler already knows. I still need to check `getArg`'s signature to confirm it is generic. If it returned `Object`, dropping the casts would not compile. In `ArgParser`'s own `getList`, the same kind of cast in front of `getTyped` is going away, and a redundant `(Object) null` in `SessionReporter` is being cleaned up too, so this is one consistent tidy-up.

I will drop only the casts and keep the explicit `.doubleValue()` and `.booleanValue()` calls. That keeps the unboxing visible, including the existing `NullPointerException` when a null comes back, rather than relying on implicit unboxing. The getter cases that return `Double.valueOf` or `Boolean.valueOf` stay as they are. Runtime behaviour should not change, because generic erasure still inserts the same checkcast. A test should still set and read each property through the dispatch to confirm the values round-trip.